The exhibitor-event sponsor link table uses an `exhibitorevent` column, while the other exhibitor-event link tables key on `session`. Queries against it have to special-case the name. The sponsor links should use the same `session` column as the other link tables, so every query and relation addresses them the same way.

Today RelationExhibitoreventSponsorEntity keys its table on the pair ("exhibitorevent", "sponsor"), and the column simply takes the property name. The moderator and contact link tables are queried with "WHERE session = ?" in CalendarSourceRepositoryImpl, so the sponsor table is the odd one out. I would rather not rename the Kotlin property, because code that builds these entities probably passes it by name. Instead I map it with @ColumnInfo(name = "session") and change the primaryKeys entry to "session". The pair stays the key, so writing a link twice still keeps one row.

Everything that names the column as a string has to follow. That means the Junction parentColumn in ExhibitoreventDbModel and ExhibitoreventPagedDataModel, and the raw SQL in CalendarSourceRepositoryImpl. Room checks the Junction columns at compile time, but raw strings are not checked, so I still need to search for other uses of "exhibitorevent" against this table. The schema changes, so existing installs probably need a migration or a version bump; that still needs a look. A test should confirm that an event's sponsors still load through the relation, and that the speaker profile lists only that speaker's sessions.